The reference function's adult-unlock check for categories takes the older category tree type, while the live TV screen and its handlers now pass around the live category tree. Until this one takes the same type, callers cannot hand their tree to it.

ReferenceFunction is a Function1 that dispatches on `kind`. For kind 0 its constructor takes a CategoryTree and the set of unlocked category names. When invoked, it casts `first` back to CategoryTree and calls categoryRequiresAdultUnlock with the String argument. The surrounding code, including the channel number handler, playProgramInMini and SelectCategoryAction, now holds a LiveCategoryTree. So the category tree type used here is probably out of step with its callers. It is unclear whether LiveCategoryTree is a subtype of CategoryTree, so I should not count on a cast to bridge them.

I will change the kind-0 constructor and the cast in invoke together, so what gets stored always matches what gets read back. Kinds 1 and 2 stay as they are. categoryRequiresAdultUnlock probably has to accept LiveCategoryTree as well, and that still needs a look. loadCategories still returns CategoryTree, so any site that builds this function from its result needs checking too. A test should build a kind-0 instance from a LiveCategoryTree and check that locked and unlocked category names give the expected answer.